The main window shows an empty entry area: the user has no way to reach individual income tax detail declaration (个税明细申报) from it. Add an entry on the main window that opens the declaration workflow, starting with the pre-declaration dialog, so users can actually file.

Right now MainFrame builds entryPane with a left-aligned FlowLayout and has an addEntry(name, command) helper, but nothing ever calls it, and actionPerformed is empty. So the frame is a shell with no way into the declaration screens, even though the sbxx package now has SbxxFrame, its table panels, the button manager and the batch-edit dialog. I'll register one entry, "个税明细申报", under the action command "GSMXSB", right after entryPane is added to the content pane. In actionPerformed I'll match that command with a constant-first equals, so a null command is harmless.

On a click I call GrsdsPbUtil.queryPbUtil() first and then open SbQzxxDialog modally-visible. The query probably loads shared reference data the dialog and SbxxFrame depend on, so the order matters. I'm not opening SbxxFrame directly, because its constructor needs a declaration type and which table to show first, and the dialog is probably where those get chosen. Worth confirming whether queryPbUtil should run once or on every click, and that a click opens the dialog while other commands do nothing.